The list and grid adapters in the main tabs cast every view they fetch through ViewHolderUtils.get to the target widget type, such as TextView, SGridView or ImageView. These casts repeat the type already named on the left of each assignment and clutter the row-binding code. The call sites should read without the redundant casts, while every row and grid item still inflates and binds as it does today.

In this file, getView in the channel list adapter inflates item_main2_listview and fetches item_main_tv_name and main2_life_gridView with explicit casts. The grid adapter does the same for item_main1_hd_iv. Dropping those casts only compiles if ViewHolderUtils.get returns a type inferred from the assignment, probably a generic bounded by View. That helper still needs a look. If it doesn't already have that signature it has to change with these call sites. The SmartImageView lookup in MainTab01 gets the same cleanup, and any other callers should be checked too.

I'd rather rely on type inference than keep the casts. The casts add nothing: a mismatched id or widget type still fails with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change. The rest of each getView stays the same: the title text, the LifeGridAdapter set on the grid, and the image loading and click handling. A test only needs to pin down that the project builds and that each row still shows its channel name, its grid and its images.